The account model that the login flow hands around is called UserData, the same name as the `userData` property that holds it and the prefix of callbacks like `onUserDataLoaded`. Code reads as "userData: UserData" and `saveUserData(user)`, so it is hard to tell the type from the value or the action. I want the type renamed to UserProfile everywhere it is used: the auth manager, sign-up, GraphQL and session code, and the comments that name it. Callers must use the new name. Runtime behaviour must stay the same.

Today AuthManager exposes `var userData: UserData?`, which only the object itself assigns. It takes `UserData?` in `storeSession` and `UserData` in `updateUserData`. It implements `AccountListener` with `onUserDataLoaded` and `onUserDataSaved` typed on `UserData?`, and it builds several anonymous `AccountListener` objects that repeat those signatures. When the Facebook SDK login path fails, the listener receives `ApiCode.INTERNAL_ERROR` together with a fresh, empty `UserData()`. The comment on `AuthListener.onRequestResult` describes that case by the type name.

The problem is only naming. One word is used for the class, for the property holding the current user, for the session store's read and save methods, and for the callback names. In signatures like `onUserDataLoaded(code, loadedUser: UserData?)`, the reader has to work out whether "UserData" is a type, a field or an event. Renaming the class to UserProfile separates the model from the slot that holds it and from the operations on it.

I am renaming the type, not the members. Renaming `userData`, `onUserDataLoaded`, `onUserDataSaved`, `saveUserData` or `readUserData` instead would also break the clash. But those names are part of the `AccountListener` contract and the session store API, and many callers use them. Changing them would spread the change wider and mix behaviour-neutral naming with API churn. The member names still describe "the user's data" correctly. Only the class name is ambiguous.

Nothing about control flow changes, and I want to keep it that way. `storeSession` still updates the in-memory token on every call, and it still persists and notifies only on the first login with a non-null user. The top-level `onUserDataLoaded` still only notifies listeners. The reload after `onUserDataSaved` still reports `NO_ERROR` whatever it gets back. `requestSync` still drops failures silently. The Facebook failure path must still hand over a non-null empty instance, now `UserProfile()`.

The points I need to watch are those where the class is found by reflection. `SignUpApiRequest` parses the user with `gson.fromJson(..., UserProfile::class.java)`, which maps by field names, so renaming the class should not change parsing. The session store's serialization probably works the same way, but it still needs a look, in case anything persists or keys on the class name. The same goes for proguard or keep rules that mention the old name.

Elsewhere, `AccountListener`'s declarations have to move to `UserProfile`, or none of the overrides here compile. `SignUpApiRequest`'s `OnSignUpListener` and its empty-user fallbacks, the imports and `UserProfile()` constructions in `GraphQLAPI`, and the doc comments naming the type all follow. Inside the model class, `setCoverBitmap` writes itself back to `LoginCcidManager`, and that write is now spelled as a `userData` property assignment, which Kotlin still compiles to a `setUserData` call. I should check that `LoginCcidManager`'s property accepts a `UserProfile`. A test should confirm that the Facebook failure path still delivers `INTERNAL_ERROR` with an empty non-null `UserProfile`. It should also confirm that a sign-up JSON payload still deserializes into `UserProfile` with cover fields populated, and that `storeSession` persists only on the first login with a non-null user.